Several user-profile flows report success or carry on when they have actually failed. Saving a user's contact, residence and base info ignores what the service calls return. The face-recognition failure path crashes when no identity info is present. Bank-card binding marks the user as bound before checking the result. Temporarily mutating shared error enums leaks one user's message to others. An upload failure during authentication is only logged. These flows should stop and surface the real error. Users and downstream state must not be left believing a step completed when it did not.

The method that saves contact, resident and base records calls `userInfoService.addUserContact`, `addUserResident` and `addUserBase` and drops each return value. Those calls return a `Response<Boolean>`, so a failed save goes unnoticed and the caller treats the profile as stored. I will check each response in turn and throw an `ApplicationException` built from the response's code and message as soon as one fails. The later saves then do not run after an earlier one has failed. This does not roll back a save that already succeeded. Whether the three inserts share a transaction still needs a look.

In the face-recognition failure handler, `identityInfo` is dereferenced three times: once for `getRequestId()` and twice for `getSide()`. This handler runs exactly when something went wrong, so `identityInfo` may well be null. A null there throws a NullPointerException before the history record is saved and before the intended `ApiErrorException` is thrown. I will pass a null request id when `identityInfo` is absent, and add the null check to the side test so neither front nor back detail is set. The log line in the same handler has a broken placeholder, `{]`, so errorMsg is never filled in. I will fix it to `{}`.

In the Lianlian bind-card confirm path, `updateUserAfterRegisterApplication(userCode, BANK_OVER_STATUS)` currently runs before `response.isSuccess()` is checked. A failed confirm still advances the user's state. I will move the update after the success check, so only a confirmed bind records the behavior. The failure branch calls `UserProfileErrorCodeEnum.USER_PROFILE_BIND_CARD_FAIL.setDesc(errMsg)`. That rewrites the description on a shared enum constant, so concurrent requests can see each other's messages, and the last message stays after the request ends. I will pass the message next to the enum when building the exception instead. The carrier code has the same `setDesc` pattern and is moving to an (enum, message) constructor on `ApplicationException`. I need to confirm that `ApiErrorException` offers a matching constructor too.

The auth-completion check combines `basicUserAuth` and `identityUserAuth` actions. When `identityUserAuth` is null, `addAll` throws. I will add only the basic actions in that case. The all-complete loop then runs over what is present. This does not add a special rule for a missing identity step, so I should confirm that result is acceptable.

The authentication wait loop sleeps for 3500 ms and, on `InterruptedException`, only logs and keeps looping. That swallows the interrupt and keeps the thread busy during shutdown or cancellation. I will restore the interrupt flag and break out of the loop. Code after the loop must then cope with the result not being ready yet, as it would on timeout. The OSS upload block after it catches every exception and logs it, so the caller continues as if the auth result was stored. I will rethrow an `ApplicationException("认证失败")` after logging.

Tests should cover each of these. A failed `addUserContact` response should throw with that response's code and message, and `addUserResident` and `addUserBase` should then never be called. The failure handler should work with null `identityInfo`. An unsuccessful bind confirm should not call the behavior update, and two different failure messages should not change the enum's own description. A null `identityUserAuth` should not throw. An interrupted sleep should leave the thread's interrupt flag set. An upload exception should reach the caller.